The request classes, TelPhoneListRequest among them, still route their response debug output through the LogHelper class in com.ixnorix.android.utils. The project's logging should now go through LogUtils in that same package, so the request classes all use one logger consistently.

Right now TelPhoneListRequest imports com.ixnorix.android.utils.LogHelper. While parsing the response it turns the raw bytes into a string with the platform default charset. Then it calls LogHelper.d with the tag "response" and a message made of the class name plus ".JsonData=" and the payload, and only after that builds the JSONObject. The same pattern is repeated across the other request classes, including GwcCountRequest, the Favorite* and Pay* requests, and the user login and password requests. So this is a project-wide swap of the logging helper and nothing specific to this file.

I'll change the import and the one call site to LogUtils.d and keep the tag and message text exactly as they are. The parsing logic and the decoding charset stay the same, and I won't take on the charset issue here. I still need to confirm that LogUtils has a d(String, String) method with matching behaviour, and grep for any leftover LogHelper references. Once it compiles there is little to test, apart from a quick check that the debug output still appears under the "response" tag.